The car module's Robolectric tests open screens (the car tab host, the parking/charging map, the move-car screens and others) and never close them. Some screens keep themselves in statics while they are shown, so one test's screens can leak into the next test. The map test also does its own setup: logging in, opening the car tab, tapping 停车充电, waiting for the map and faking a location fix. New test classes need that same setup. Every screen a test opens should be torn down after the test, and the map setup should be shareable across test classes.

Right now CarScreens opens screens with Robolectric.buildActivity(...).setup().get(), both in openCarTab for the FragmentActivity host and in openStarted for whatever the last startActivity asked for. The controller is thrown away, so nothing can drive those activities through pause, stop and destroy afterwards. Because some screens register themselves in statics while shown, a screen from one test can still be live when the next test starts. That risk grows as more test classes use these helpers, and the new MoveCarTest and the services test both will.

My fix is to open every screen through one helper, open(type, intent). It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. closeAll() walks that list from the end, so screens opened later are closed first, the way a back stack would unwind. It pauses, stops and destroys each one, clears the list and idles the main looper so posted teardown work runs. I could instead make each test class keep its own controllers, but the helpers are where screens get opened, so tracking them there means no test can forget one. The tests then call CarScreens.closeAll() in their @After before closing the backend.

There is one edge case: a screen may already be destroyed by the time the test ends, for example when it finished itself and the test drove it down. Destroying it again would throw or misbehave, so I skip any controller whose activity reports isDestroyed(). openCarTab passes a null intent for the plain host, and I should check that buildActivity accepts null the way the no-intent overload does. The list is static, so it must always be cleared, even when it is empty.

Next I move the map setup out of ParkingChargeMapTest into CarScreens so other classes can reach the map the way a user does. openMapFromCarTab(backend) logs in and opens the car tab. It waits for carApi/getCarInfoByVin, taps car_home_chargeing, and opens the started ParkingChargeMapActivity. Then it waits until the map's ShadowAMap has a camera listener, which shows the cluster overlay is attached. mapOf(map) returns that shadow. locate(map) feeds a gps AMapLocation at LAT/LNG in 深圳市 with error code 0. LAT and LNG move into CarScreens as package constants so tests can still compare against them.

ParkingChargeMapTest then shrinks. Its @Before calls openMapFromCarTab and mapOf, its private locate() delegates to CarScreens.locate, and its unused markerTitles helper and its imports go. MoveCarTest and the services test open screens through open/openStarted and call closeAll in @After.

For tests, the existing map tests should still pass unchanged through the shared setup, including the check that the navigation intent carries lat and lng equal to LAT and LNG. The main thing to pin down is isolation. A test class that runs after another should find no screens from the earlier test still registered. Running the map, move-car and services tests together in one JVM should therefore behave the same as running each alone.